Bitmap loads made through the image loader always use, and fill, Glide's memory and disk caches. Some callers need a load that bypasses both caches, so that a changed image comes back fresh and a one-off image does not take cache space. Caching should stay on by default.

Today ImageRequest builds its Glide request from the format, crop and size settings. Nothing in it touches caching, so every load reads from Glide's memory and disk caches and writes its result back into them. Providers and the view-less bitmap requests they create have no way to turn that off. I plan to give ImageRequest a public useCache field that defaults to true, so existing callers behave as before. When the field is false, the builder gets skipMemoryCache(true) and DiskCacheStrategy.NONE, which covers both layers.

A plain field fits the class, since config and the crop values are already set that way. The provider's useCache then passes through BitmapRequest's constructor. The new setting sits next to the existing format step and before crop handling, so the order of the other options does not change. A test should confirm that a default request still caches and that one with useCache false skips both the memory and the disk cache.